On a device with no app-store app or other handler for the store links, tapping one of the links on the GarveLix apps screen crashes the app. The tap should fail gracefully, showing the user a brief message that no store app is available, and the app should keep running.

In GarveLixAppsActivity the click handler builds an Intent in a switch over the view id, then calls startActivity(link) unconditionally. The comment says this runs for every view routed here, and only the four ids in the switch set data on the intent. When nothing on the device resolves that intent, as on devices without a store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I could check resolveActivity on the package manager before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and always accurate, so I'll wrap the call and show a short Toast saying "No store app found". That needs imports for ActivityNotFoundException and Toast. The catch probably also covers a view outside the four ids, whose intent carries no data, but the message would read oddly there, so that routing still needs a look. A test should launch the handler with no resolvable activity, then assert that no crash occurs and the toast appears.